The shared static holder that the quiz list and several other activities use to hand the JSON import its preferences editor, current context and file path has meaningless names: a class `c_2` with fields `h`, `i`, `j` and a method `h(...)`. No reader can tell what each field holds without tracing every caller. Its members should have descriptive names, with behaviour exactly as it is now.

Today loadQuizzes writes three static fields on `com.bumptech.glide.c_2`. `j` gets a SharedPreferences editor, `i` gets the activity, and `h` gets the path `<filesDir>/jSon_Fil_1.json`. It then starts JsonImportTask. onCreate calls a static `c_2.h(this)`, and onDestroy clears `i` only when it still points at this activity. A field and a method both called `h` make this harder to follow. Several activities and JsonDownloadTask overwrite these fields, so whichever caller ran last owns them. I rename the class to SessionStore, the fields to editor, context and jsonPath, and the method to init. That matches how the values are used at every call site. The shared mutable design stays as it is. Reworking it into parameters passed to JsonImportTask would change behaviour, and that is out of scope.

Every reference has to move together. That means this activity, Activity_Cours, ViewInfraction_Activity, Infraction_Activity, ReviewTest_Activity, View_ReviewActivity, JsonDownloadTask, and probably JsonImportTask, which reads the fields and still needs a look, along with the class itself. A compile of the whole project is the main check. A test should confirm that loading quizzes still resolves the same file path, and that onDestroy clears context only when it matches this activity.